The shop screen can crash with a NullPointerException. Three cases do it. The view update runs before shop data has loaded, or after the data comes back empty. The share-image download finishes after the shop data has gone away. The shop's image field is empty. A running close countdown also keeps ticking after the fragment is destroyed. The screen should simply skip work it has no data for, share with no image when none exists, and stop the countdown when it goes away.

The view-update method reads shopData.getData().getUserType() first and then hides ll_jyzb, calls loadCompanyWeekly and setupServiceItems. Only after that does it check whether shopData or its data is null. The null check therefore comes too late: a null shopData or empty data throws on the very first line. I'll move the guard to the top of the method. A side effect is that the weekly report request and setupServiceItems no longer run when there is no data. That seems right, since both probably depend on the shop. Whether setupServiceItems needs data at all still needs a look. Putting the guard first is better than adding a second check just before getUserType, because it keeps one exit point.

The image-download callback dismisses the dialog and then reads the fragment's shop data and image URL. By that time the shop data may be missing, so I'll return right after dismissing the dialog. That way the dialog still closes. shopImgUrl can also be null, and calling contains(",") on it would throw, so a null URL becomes an empty image name. The comma rule stays as it is: only the first of "a.jpg,b.jpg" is used.

onDestroy unregisters from EventBus but leaves closeCountDown running, so its callbacks could touch views that no longer exist. I'll cancel it there and set the field to null. Tests should cover three things: the view update with null data returns without a crash; the download callback with null data or a null URL still dismisses the dialog; and destroying the fragment stops the countdown.